When a battle wave includes commands for enemy units (side 0), building the associated actors still looks up the hero list with the enemy slot number first. This can fail or misbehave when the enemy slot is out of range for heroes. Enemy-side commands should resolve only against the enemy list.

Right now, for each BattleCommand in wave.units, the loop unconditionally calls heroes.get(battle_group.slot) to fill sub_unit. Only afterwards does it check side == 0 and overwrite sub_unit with enemies.get(battle_group.slot). The existing comment even admits the hero lookup runs for every command, so an enemy command's slot also has to be a valid heroes index. If there are more enemies than heroes, or enemy slots run higher, the hero lookup probably throws before the enemy branch is reached, even though its result would be thrown away.

The fix is to declare sub_unit without a value and pick the list by side: enemies when side is 0, heroes otherwise. Then only one lookup happens per command. Hero-side behavior stays the same, and associates still gets exactly one actor per command. A test should build a wave with an enemy command whose slot is beyond the hero count. It should check that the right enemy actor is added and that no exception is raised.